A club's members list, reached from the club page, probably also lists people who have only asked to join and are still waiting. That happens when someone's request to join carries no code, so it sits pending with the club. Only real members should appear in that list, each row with its badges and points. Someone who is still waiting must not look like a member to the people browsing the club.

The test clubPageOffersJoiningToVisitorsAndTheMembersToMembers creates a club with the code NORTH1. Lena joins it with that code, and another signed-up user also joins with the code. The test then opens the members list from the club page's bottom bar and checks that Lena's row reads "1 badge · 150 points". That proves members show up, but nothing checks that a pending requester stays out. I suspect the list query or its adapter includes every athlete row tied to the club, whatever the request status. That needs a look in the server and app code behind the "clubs/{id}/athletes" listing. The fix belongs in that listing, so that it only returns accepted members. Hiding rows on the client would risk other screens diverging.

To pin this down, I add a user, Pia, and set her first name with a PUT to users/me. She posts to the club's athletes with an empty body, which means no code, so her request waits. The test then asserts that "Pia Tester" does not appear in the members list. That name also assumes the sign-up gives her the last name Tester, which I should confirm. I make the negative assertion only after the settle on Lena's row, so the list has surely loaded and the check is not trivially true. I also extend the test's doc comment to say that people who wait are not shown.